Agreeing and disagreeing with a review use the wrong HTTP methods. Disagreeing sends a PUT, and agreeing sends a DELETE. The server probably expects a DELETE for disagree and a POST for agree, so these review votes are likely rejected or misapplied. Each action should use the method the endpoint expects.

In DisagreeReviewQuery, createRequest builds a PUT with buildPutRequest. It sends uriBuilder's URL plus the JSON of a request object that has no fields of its own. Its sibling AgreeReviewQuery builds a DELETE the same way. That pairing looks backwards, or at least wrong. Disagree should remove the agreement, so it wants DELETE, and agree creates one, so it wants POST. I'll switch DisagreeReviewQuery to buildDeleteRequest and keep the same URL and JSON body. The class comment currently says PUT, so it needs to say DELETE. AgreeReviewQuery has to change at the same time, to buildPostRequest, so that the two stay consistent.

I'm keeping the empty JSON body on the DELETE instead of dropping it. buildDeleteRequest already accepts a body, since AgreeReviewQuery passes one today. I still need to check that the server tolerates or ignores a DELETE body. A test should confirm which HTTP method each query's createRequest returns, and that the URL is unchanged.